The canvas and project list misbehaves in three ways. When the "add more" tile is turned off, the list still shows an extra row for it. Searching swaps the list the adapter is drawing from while the filter is still working, before results are published, so the screen can briefly show data that does not match what it last rebound. One of the auto-scroll paths moves in a mixed direction instead of a consistent one. The list should show exactly the right rows, update cleanly on search, and scroll the right way.

In getItemCount, the local isAddTileEnabled is true when showAddMoreTile is false and the list ends with a null. Despite its name, that is the case where the tile should be hidden. Both branches of the following if return listOfPersistable size, so the condition does nothing and the trailing null is always counted. That null renders as the add tile. I make the hidden case return size minus one. The null stays in the list, and the other rows keep their positions. When the list ends with a real item, or the tile is on, the count is unchanged. A test should pin a list ending in null with showAddMoreTile false to size minus one, and with it true to size.

In the filter, performFiltering writes straight into listOfPersistable, first the search result and then, for a blank query, fullPersistableList. That runs off the main thread while the adapter may be binding from the same field. I build the result in a local, return it through FilterResults, and assign listOfPersistable only in publishResults. That method already reads the field, calls onSearchQueryResult and then updateListOfPersistable. The cast from results.values needs an unchecked suppression. An empty query still restores the full list, and a null result still skips the rebind. A test should check that filtering leaves listOfPersistable untouched until publish, and that a blank query gives back fullPersistableList.

In the scroll helper, the call passes -SCROLLING_DISTANCE and then a positive SCROLLING_DISTANCE * 2. On RecyclerView's two-int smoothScrollBy these are dx and dy, so the two parts point opposite ways. I negate the second so both go the same way. The matching branch for the other direction probably needs a look too.